When a staff member creates a customer quotation, the quotation date they pick on the home page is not saved with the record. Whatever is in the date field is lost, so the stored quotation does not carry the date the user chose. The date entered on screen should be saved as the quotation's date, in the same year/month/day form the picker shows. The customer-quotation test should also prove that a changed area code is saved, not just the default one.

In QuotationHomePageFragment, homePageSave copies the home page's values onto customerModel before saving: salesperson into ST_STAFFID, stock location into ST_LOC_ID, area code into ST_AREA, and so on. The date field, binding.editDate, is never read there. So a date the user picks has no path into the model, and DT_DATE in the stored quotation does not reflect the screen. The fix is to set DT_DATE from editDate's text alongside the other fields at the top of homePageSave.

I take the text straight from the field rather than parsing it into a date object, because the picker already writes it in the form the store keeps, 2026/12/10. The other home-page fields go into the model the same way, as plain values taken off the screen. An empty date field probably just saves an empty string. That matches how the other values are copied, but I should check what the backend does with an empty DT_DATE.

In CustomerQuotationTest, the creation flow currently checks the area code only at the default filled in from the customer, 852. I'm extending it to open the area-code chooser and pick "853 | Macau", then open edit_date and pick 2026-12-10 through PurchasingSteps.pickDate. The assertion on the stored CQ000008 then expects ST_AREA to be 853, which shows that a user's change to the area code survives the save. A new assertion expects DT_DATE to be "2026/12/10". That pins both the value and its format, and would fail if the date were left out or reformatted.